When the app is started under Robolectric with -Dopen=NAME and the tapped row only answers with a toast, for example a file that cannot be opened, the run never learns that the tap is done. It waits for a new listing or a started activity that never comes. The run should also treat a toast as the tap's result and print its text.

Today andWaitForNewListOrStart takes the adapter that the list view currently holds, runs the action, and waits until either that adapter has been replaced or the activity's shadow reports a started activity. A tap whose only visible result is a toast satisfies neither condition, so the wait probably runs until waitUntil gives up rather than ending as soon as the app has answered. I record ShadowToast.shownToastCount() before the action and add a third condition: the count has grown. I compare against that baseline rather than checking getTextOfLatestToast for null, because a toast shown earlier in the run would otherwise end the wait at once.

The method's name should then say what it waits for, so I rename it andWaitForNewListStartOrToast and update the caller in StartApp. StartApp's show also prints the latest toast's text when there is one, and its class comment mentions the toast. A test should tap a row that only produces a toast, expect the wait to return, and expect the printed output to contain that toast's text.